The battle controller hands out its global status controller (which holds weather and other field-wide effects) as a directly reachable field, and the test suites read it that way throughout. We want that object reached only through an accessor on the battle controller, so outside code can no longer touch or reassign the field. The Desolate Land tests, along with the other weather-checking suites, still use the field directly. They need to move to the new access path and keep checking exactly the same weather outcomes: extreme sun, fading, and override by Primordial Sea.

Every scenario in the Desolate Land tests ends by reading the current weather off the battle controller. Each one reaches `controller.globalStatusController` as a field and calls `getWeather()` on it. The result is then checked with `instanceof Sunny` or `instanceof Rainy`, and in several places with the `extreme` flag, which separates Desolate Land's sun from Drought or Sunny Day. The assertions are sound. Only the way they reach the status controller is out of step with where the battle controller is going.

The battle controller is being changed to expose its global status controller through a `globalStatusController()` accessor instead of a field that anyone can read or overwrite. Once that happens, every bare field access in this file stops compiling. These call sites include the initial extreme-sun check and the switch-out fade checks. They also include the checks that weather is kept while the other Groudon is active, kept against a Drizzle switch-in, and overridden by Kyogre's Primordial Sea. The rest cover suppression, ability change, and Roar.

I am keeping the edit mechanical: each field read becomes a call to the accessor, right where it sits. One alternative is to store the status controller in a local at the top of each lambda and reuse it. That would probably work, since the controller object most likely stays the same for the whole battle, but I have not confirmed it. It would also make these tests look different from the rest of the suite. The other weather-checking suites are being changed the same way: the Mega Evolution tests go through `player1.bc.globalStatusController()`, the Powder and Neutralizing Gas tests go through `controller.globalStatusController()`, and the Cloud Nine tests go through `manager.globalStatusController()`. Consistency across suites matters more to me than saving a few characters. Calling the accessor again after each `takeFullTurn` also avoids any doubt about reading stale state.

No behaviour should change. The `instanceof` checks, the `extreme` comparisons, and the failure messages all stay as they are. So does the reliance on `getWeather()` returning null, or non-Sunny weather, once Desolate Land fades. The only risk is if the accessor did something more than return the stored controller. I expect it to be a plain getter, but I should confirm that when I look at the battle controller itself.

The same replacement is needed everywhere the field is used. That means the other test classes named above and any further tests that check weather or global statuses, such as the Cloud Nine `hasStatus` check. It also means production code that reaches into the battle controller's status controller directly, which still needs a search. Those places must switch to the accessor too, or the field cannot be made private. The field's visibility should only be narrowed once every reference compiles against the accessor.

I am not adding new tests for this. The existing Desolate Land scenarios already pin down the behaviour that must survive. Desolate Land must set extreme sun, and that sun must fade when the last Groudon with the ability leaves, is suppressed, has its ability changed, or is forced out by Roar. The sun must persist while another holder remains and against Drizzle. Primordial Sea must replace it with extreme rain. If every one of these still passes with the accessor in place, the refactor has preserved behaviour. A clean compile across the whole test tree confirms that no field access was missed.